Toolbar menu badges are attached by a hand-rolled routine: it finds the action item view, refreshes resources, then attaches and binds the badge. We want the Material library's own toolbar badge support to place them instead, so that offsets and attachment follow the library's behaviour.

Right now ToolbarMenuRunnable keeps its state in a MenuBadge. In run() it looks up the ActionMenuItemView for menuItemId via ToolbarViews.findActionMenuItemView. If that finds nothing, it does nothing. If it finds the view, it calls BadgeAttacher.updateForResources with the toolbar's resources, then BadgeAttacher.attach with the view and container, then BadgeAttacher.bindToView. That duplicates what BadgeUtils.attachBadgeDrawable(badge, toolbar, menuItemId, container) offers for a BadgeDrawable. The library call also applies the toolbar offsets before it attaches and binds.

So helperState becomes a BadgeDrawable, and run() shrinks to that one call. I keep the comment saying it does nothing when no item view matches. Whoever sets helperState now has to pass a BadgeDrawable rather than a MenuBadge. I still need to check every construction site, and whether MenuBadge, BadgeAttacher and ToolbarViews have any other users. Because this is a Runnable, it is probably posted until the menu is laid out, so a missing item view must stay a no-op. A test should pin down that case, and that a badge lands on the matching item when the view exists.